The juvenile-mode password screen posts its START_TIMER event through an opaque `ch.c_2` helper, calling `c_2.c().k(...)`. Nobody can tell what this does without digging into it. The same helper is used for event posting across the app. Posting should go through the standard greenrobot EventBus API by its readable names, and delivery to existing subscribers must not change.

Today JuvenileChangePasswordActivity imports `ch.c_2` and posts `DialogAction(START_TIMER)` in three places: after a successful password check that resets the juvenile period, when leaving a time-limit check without success, and from the left nav button when `fromTimeLimit` is set. The names `c_2`, `c()` and `k()` are unclear. The other files that change alongside use the same helper and pair `c()` with `p`/`r` for register and unregister and `m_2` as the subscriber annotation. That matches EventBus's getDefault, post, register, unregister and Subscribe. I'll switch this file to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. I won't wrap it in a project helper, because the rest of the codebase is moving to direct EventBus calls too.

Behaviour has to stay the same. This relies on `c()` returning the same default bus that subscribers register on. The files changing alongside make the matching register and Subscribe swaps, but any subscriber still on `ch.c_2` needs checking. A test should confirm that a subscriber for `DialogAction` receives START_TIMER on each of the three paths and does not receive it when `fromTimeLimit` is false.